The stubbed config server's default portfolio timeout (k010) is 30, which is far too short for a realistic broker session. On a slow machine it can also set off the idle-timeout dialog in the middle of unrelated tests. The default should be a quarter of an hour, 900 seconds. Tests that need a short timeout should set one themselves.

The user config test signs in at the broker and loads the config with nothing stored, so it gets the k010 defaults. Today it expects a portfolio timeout of 30, then saves 15 and reads 15 back. Once the stub's default becomes 900 seconds, the first assertion has to expect 900. The saved value should also be a plausible timeout of several minutes, so I'm changing it to 300. A saved value that still differs from the default shows the round trip truly stores and returns what the user set, rather than falling back to defaults.

Other tests lean on the old short default. The idle-timeout test in SessionJobsTest will now set k010's portfolioTimeout to 10 on the config server before signing in, instead of relying on a 30 s default. The comment in MarketScreensTest about the broker's 30 s idle timeout also goes stale and needs rewording. The test should fix both the 900 default and the 300 round trip.